This dispatch class no longer builds. Its imports and call sites still point to old places for the tween/spring factory, ComposeKey, ComposerUtils and the helper that joins a string and an int. The surrounding screens and modifiers have already switched to the current locations. I want the class to use the same classes as the rest of the project so the module compiles again. Behaviour must not change: every transition keeps its durations, delays, easing and size handling, and the counter labels still read "×n", "∞", or the fallback value.

DispatchFunction is a single Function1 whose invoke switches on an index. Several branches build AnimatedContent transition specs. Case 6, case 9, the branch that feeds the sign into two IntScaler instances, case 17, case 27, case 28 and the default branch all get their tweens and springs from AnimationFactory.tweenSpec and AnimationFactory.springSpec, which are imported from app.animspec. Cases 25 and 26 format a repeat count with LayoutHelpers.concatInt("×", n). For 0, case 25 returns "∞" and case 26 returns obj2. The file also imports ComposeKey and ComposerUtils from app.base.

The other files I'm editing have dropped these paths. They now take ComposeKey from app.prefs and ComposerUtils from A0, and they use the kotlin and androidx types directly. The tween and spring factory the project now uses is n.e_2, and the string-plus-int helper is ComposerUtils.concatInt in A0. The class names are unclear, but as far as I can tell those are the live definitions. Until this class points at them, it is probably the only thing still referring to classes that no longer resolve.

I could leave forwarding classes at the old package paths so nothing here has to change. That would leave two names for each helper, and the neighbouring files have already taken the opposite approach. So I'll point this file at the real classes. Other files write these short-named classes fully qualified at the call site, for example P.o_2 and B0.E0_2, so I'll do the same with n.e_2.tweenSpec and n.e_2.springSpec and not add an import. For concatInt I'll write A0.ComposerUtils.concatInt. That is slightly redundant next to the A0.ComposerUtils import, but it makes clear which ComposerUtils is meant.

The risk is quiet behaviour drift. Every argument list has to carry over exactly. That includes durations of 320, 180, 120, 220, 200, 100 and 90, the 60 delay, Easings.standard or null for the easing, and the trailing ints 6, 4 and 2. Those trailing ints look like default-argument masks. I need to confirm that n.e_2.tweenSpec takes the same parameters in the same order and reads the mask the same way, and that springSpec(0.5f, 0.0f, null, 6) means the same thing there. Otherwise a transition could lose its delay or easing with no compile error. concatInt must still produce "×" followed by the number, and the zero branches must stay as they are. The sizeSpec assignments (a.c(2, false) for cases 6 and 9, a.c(2, true) for the IntScaler branch) are untouched.

Both AnimationFactory and LayoutHelpers imports go away, since nothing else in the file should need them. I still need to check whether the rest of the file uses ComposeKey and ComposerUtils at all. If they are now unused, I should drop those imports instead of moving them. Easings and IntScaler in app.actions2 stay as they are. Any other file that still imports app.animspec or app.motion.LayoutHelpers needs the same fix, and a project-wide search will show whether one remains.

The module compiling is the first check. Beyond that, a test should call invoke for cases 25 and 26 with 0 and with a positive count. It should assert "∞", the obj2 passthrough and "×n". For the transition branches, a test should build each spec and compare its tween durations, delays and easing, and the sizeSpec flag, against what the same branch produced before. That would catch a mask or argument-order mismatch in the new factory.